In the course centre, the filter popup on 最新 and 最热 does not reliably keep the user's choices. Tapping 全部 after picking a course type should clear that type. Picking a type and then opening 专题 without picking anything there should clear the type as well, and switching tabs back and forth should not stack up duplicate chip rows. A keyword search should still apply on load more and refresh, on both tabs. An empty search answer that arrives after the user has left the screen should not cause trouble. The existing course centre test should cover all of this.

The course centre test currently opens CurriculumCenterActivity through the shared `open` helper. It then checks that 最新 pages by 10, that the popup's course-type, must-study and special-type chips and the keyword box narrow the list, that a keyword with no matches toasts 未搜索到数据 and empties it, and that 最热 orders by views and filters by topic. What it never checks is what happens to a filter after the first query. It does not cover whether 全部 undoes an earlier type, whether switching popup tabs leaves a stale type or duplicated chips, or whether paging keeps the keyword. The app code for these paths is probably being fixed alongside, so the test has to pin down the intended behaviour.

One scenario needs the activity torn down while a request is still in flight. The `open` helper gives me only the activity, not its lifecycle. So I click the 课程中心 tile myself, build the activity with `Robolectric.buildActivity` from the intent returned by `started`, and keep the controller. At the end I can call pause, stop and destroy on it. Refactoring `open` to return a controller would touch every other test for one case, so I keep the change local.

For 全部, I pick 理论学习, tap the chip with id 1000 (the 全部 chip, by the test's own comment), search, and expect a full page of 10 rather than a filtered one. The tab case is subtler. I pick 党史学习, go to 专题, back to the first tab and to 专题 again, and wait each time for a known chip (主题教育 or 理论学习) to be present. Then `ll_2` should have exactly 3 children, one set of 专题 chips, however many times the tab was shown. A keyword search for 遵义 should then return only 党史中的伟大转折：遵义会议. That shows the earlier type is no longer applied, since that course would not match 党史学习 alone.

For paging with a keyword on 最新, I search 党, which yields exactly 10 rows. A load more must finish, with `mPullLoading` back to false, and leave the count at 10. If the keyword were dropped, the next page would pull in unfiltered courses. After a refresh, with `mPullRefreshing` cleared, every name must still contain 党. On 最热 I reopen its popup through `tvRight` and reach the window via the fragment's `chooseWindow` field. I search 党 there and check that load more also stays at 10.

The last case types a keyword that matches nothing, 没有这门课, and destroys the activity right away. The reply is empty and arrives later. It should still leave the hot list at zero rows without the handler failing on a dead activity. Waiting on `count(hotList) == 0` shows the answer was handled rather than lost in a crash.

Typing a keyword and tapping 搜索 now repeats several times, so I add a small static `search(View, String)` helper. It sets `et_search` and clicks `btn_search`. I also need imports for Robolectric and ActivityController. The Javadoc on the test should say it now covers filtering on load more and refresh.